Across the message classes (AppHostMessagePayload, TextMessage, Trip, TripCustomer, Route and others), the static parseFrom overloads declare no checked exception. They delegate to GeneratedMessageLite.parseFrom, which probably declares InvalidProtocolBufferException, so these classes likely fail to compile. Callers also get no signal that malformed input can make parsing fail. The parseDelimitedFrom siblings already declare their failure mode. Every parseFrom overload should declare that it can throw InvalidProtocolBufferException, so that the classes build and callers must handle bad payloads. Parsing behaviour itself should stay the same.

Every parseFrom overload in AppHostMessagePayload is a one-line delegation. It takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and passes it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the prototype. None of the overloads has a throws clause. TextMessage, Trip, TripCustomer and Route follow the same pattern. Some call GeneratedMessageLite.parseFrom explicitly and some call the inherited parseFrom unqualified, but each one also starts from DEFAULT_INSTANCE.

The cause is a mismatch with the base helpers. As far as I know the protobuf-lite runtime declares InvalidProtocolLBufferException as a checked exception on those static parseFrom helpers, for every input type. That would make each of these bodies a compile error about an unreported exception. The parseDelimitedFrom methods near them appear to carry a throws clause already. So the parseFrom family is the one out of line, and I want to confirm the exact declarations in the runtime version the project uses. Beyond compiling, the signature should tell callers the truth: truncated or corrupt bytes make the parse fail, and that is exactly what InvalidProtocolBufferException reports.

One other option is to keep the signatures and catch the exception inside each body, then rethrow it as an unchecked exception or return null. I am rejecting that. It would hide a real and expected failure, differ from parseDelimitedFrom, and differ from what standard generated protobuf code exposes. Callers that now compile against the standard shape would get a surprise. The smallest honest fix is to add throws InvalidProtocolBufferException to each overload and leave the bodies alone. I will do this for all eight overloads in each class, including both the registry and non-registry variants.

For the stream overloads, the runtime may report plain I/O failures as IOException rather than InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type only works if the delegated helper also declares only that type. I need to check this for the InputStream and CodedInputStream variants before settling the clause. Several Javadoc comments on AppHostMessagePayload are also a problem. The one on the ByteString overload says that, unlike parseDelimitedFrom, it declares no checked exception, and that will become false. The comments also refer to types as f_2 and g_2 and to a base class o, and what those names mean is unclear to me. That text needs another look so that it matches the new signatures.

There are knock-on effects. Every caller of these parseFrom overloads across the project now gets a checked exception. Each call site will need a try/catch or its own throws clause, and I will go through them. Other message classes beyond the ones I am editing probably share the same pattern and need the same treatment so the build is consistent.

Tests should cover both outcomes. A message serialized to bytes and parsed back through each input type should give equal fields. Fields missing from the input should keep their defaults, such as empty strings and empty lists. Malformed or truncated input fed to parseFrom should produce InvalidProtocolBufferException rather than some other exception or a partial object. A compile-level check that callers handle the exception comes for free once the project builds.